The mine screen's action handler still uses the old, unclear names for three shared things: the scene's owning view (used for queuing effects), the building-name lookup, and the tile layer's sprite-description loader. Those names are being replaced across the project, so this handler no longer matches its neighbours and will stop compiling once the old names go. Bring it in line with the new vocabulary. Digging, coin-drop, light and shake effects, and reward item names, must behave exactly as they do now.

The handler reaches into shared code in a few places. When a mine cell is revealed it builds a MineLightTask and hands it to scene.viewUtil.addEffect. For a coin drop it fills MineCoinTask.mineState from GameState2's tileLayer.loadSprite and queues the task the same way. The shake task is queued that way too. When a reward slot at the cursor cell matches, it gets the item's display name from buildingNameTable.getTextByIndex. None of this logic is wrong. The problem is naming: viewUtil is really the scene's parent view, getTextByIndex on the name table really means "name for this item id", and loadSprite returns a description object rather than loading anything.

The rest of the project is moving to the new names together. MineScene now uses parent for its width, height and hasOverlay checks and for addEffect. The name lookups in ReplayScreen and RecoverAction switch to getName, and the tile layer's loadSprite and createSprite calls switch to getDesc. So this file has to follow, or it stops building. I am keeping this a pure rename. I won't wrap the old names in aliases, because having two names for each thing is exactly the confusion being removed. I am also leaving the arguments alone: the same item ids, the same TextString.ofInt(coinItem.itemId) with a null second argument, and the same effect objects.

Before finishing, I still need to search the whole project for any remaining uses of viewUtil, getTextByIndex on buildingNameTable, and loadSprite, because other files are changing too. TextTable.getTextByIndex is a different API and stays as it is. For tests, I would check that the light, coin and shake effects still land in the parent's effect queue. I would also check that a reward's item name resolves to the same text as before for a known item id.